The deal locations screen no longer builds against the app's current shared code. It imports its navigator and arguments from a package spelled differently from the one that holds its view model. It also calls the map and clipboard helpers in shapes they no longer take. The screen should compile again and behave exactly as before, opening a location in maps and copying its coordinates with a toast.

RalvoVelFragment currently imports RalvoVelArgs and RalvoVelNavigator from a lowercase ralvovel package, while RalvoVelViewModel comes from ralvoVel. The arguments type it expects is probably not what the navigation component generates for this destination. Safe Args names it after the fragment, so I expect RalvoVelFragmentArgs in the ralvoVel package. The helpers have moved too. openMap is now probably a plain function that takes the context as its first argument rather than a Context extension. copyToClipboard is now probably an extension on String that takes the context, rather than a function taking the text and the context. Related screens such as ReportIssueFragment are being moved the same way, with AnalyticsEvents and MemoryStore used directly instead of through an instance, and view model state read through getters. So this is catching the fragment up with those shared APIs, not adding anything new.

I keep the behaviour identical. The map opens only when context is non-null, so I wrap the call in context?.let. A detached fragment then still does nothing. The clipboard text stays "latitude,longitude" with no space, and the Toast with R.string.copied still follows. I should check that the openMap argument order is still latitude, longitude, name. The real check is that the module compiles. A small test could confirm that copyCoordinates puts "3.1,101.7" on the clipboard for those values.